Replacing a serialized item from an order's invoice needs the same IMEI scanning step that a sales return already has. Today the IMEI scan bottom sheet only knows about returns. It takes a return reason, validates the scanned IMEIs as return IMEIs, and on success shows the return success screen. A replacement flow that opens the scanner has no way to say it is a replacement. Its IMEIs are checked against the wrong rules, and its result is never routed to a replacement success screen. The scanner should handle both returns and replacements, carrying the replacement reason through to the end.

The bottom sheet is created through a companion factory that bundles the invoice item, invoice number, returnable quantity and return reason. When the view is set up, the sheet reads those values back and passes them to the view model's setupInitialState. When the submit result arrives, it only recognises a ReturnResponseModel. That case sends the sales return event and navigates to the return success screen. Anything else falls to the API error branch, so a replacement response would be shown as an error.

The factory should take an optional integer replace reason, defaulting to null so existing return callers stay untouched. The value should only go into the bundle when present. On the reading side I must not use a bare getInt, because that returns 0 for a missing key and would make every return look like a replacement. So I check containsKey first. The key should be a shared constant in BaseConstants rather than another string literal. That way the router, the scan activity and this sheet agree. The router currently writes "replace_reason", which I'll switch to the constant too. On success, a ReplacementResponseModel should start the replacement success activity through ActivityRouter with the response and the view model's invoice item. It then hides the keyboard and calls listener?.onConfirm(), like the return path does.

Outside this file, the scan activity has to read the reason with the same containsKey guard and forward it to the factory. Its onConfirm should return the request code in the result so the caller's sheet can tell which flow finished. The view model gains the parameter and the replacement repository, which validates IMEIs when a replace reason is set. setupInitialState should accept either reason being non-null. The submit path that produces the replacement response also needs a look, to confirm it builds a replacement request.

Tests should pin a few behaviours. A sheet created without a replace reason still passes null and keeps the return flow. A replace reason of 0 survives the round trip as 0, not null. A replacement response routes to the replacement success screen and confirms the listener instead of showing an API error.